The background sync worker orders its steps through an unclearly named chaining helper and wrappers, so it is hard to see what runs when. User and payment sync must finish before clubs, clubs before activity definitions, and only then the side-loaded feature syncs run in parallel. The order should be plain from the code, with no change in behaviour.

Today step1 starts from a Single holding 0 and chains three stages through `.g { makeSyncStep(...) }`, and step2 attaches `makeParallelSync(sideLoadedRequests)` the same way. The comments describe the ordering I want, but `g` is an unclear name and the helpers hide how each stage waits for the one before it. I will write the chain with ordinary `flatMap` instead. The first stage zips `userSyncTask.fullSync` with `iabPaymentSyncTask.fullSync` and emits the success code. The next stages flatMap to `clubSyncTask.fullSync` and then `activityDefinitionSyncTask.fullSync`. step2 flatMaps step1 into a zip over `sideLoadedRequests`. I give `just` an explicit `Number` type so the chain types match. The worker's other helpers probably still need a look, since ClubSyncWorker is also moving off its step-function objects.

Edge cases: the zip over `sideLoadedRequests` is never empty, because `userSettingsSyncTask.fullSync` is always added. If any task fails, the zip fails and later stages never subscribe, so the whole sync fails. A test should check that clubs do not subscribe before both user and payment emit. It should check that activity definitions wait for clubs, that side-loaded tasks start only after step1, and that an error stops the chain.